The resource-id parameters on NToast (showLong, showShort, and Builder.setMessage) use a generic annotation that does not say what kind of resource they take. That lets lint accept a drawable or color id where a string id is needed. The parameters should be marked so that only string resources are accepted, matching how the rest of the base module is being annotated.

Right now NToast marks its message-id parameters with the project's own ResourceId annotation. Each one is passed straight to ResourceUtils.getString, so the value must be a string resource, but the annotation doesn't say so. As a result, Android lint can't warn when a caller passes R.drawable or R.color by mistake. The matching androidx.annotation type, StringRes, states the real contract and lets lint check call sites. I'm moving other classes such as ResourceUtils, TextHighlighter and the enums over to androidx annotations at the same time. For this file, that means swapping the import and the three parameter annotations.

I'm keeping the NonNull and Nullable imports from the custom package for now. Only the resource annotations are moving. Behavior at runtime does not change, because these annotations have no effect at runtime. There is no behavior to test. What matters is that the file compiles against androidx.annotation and that a lint run flags wrong-type ids passed to these methods.